Several activities hold a value in a one-use local variable just before passing it on, for example the class section and station filter text here. The ask is to tidy this by inlining those temporaries across the app, with no change in behaviour.

Right now onClassSectionsChanged builds a comma-joined string from absentReportFilter.getClassSections() with CollectionsUtil.toStringJoining, puts it in classSectionText, and passes that to setText on classSectionInput's EditText. onStationsChanged does the same with getStations() through stationText. Neither local is used again, so it adds a line without adding meaning. The "what is being shown" intent is already clear from the method name and the call. ChangePasswordActivity's text helper has the same shape, and inlining it there also lets its EditText import go. I'll inline rather than pull out a shared helper for "join and set text". Two call sites don't justify a new abstraction.

This is behaviour-neutral. It makes the same calls with the same ", " separator in the same order, and getEditText() is dereferenced exactly as before, so null handling doesn't change. No new test is needed. Existing UI tests that check the filter input text after the selection changes should still pass.